The chart markers and views format numbers through a utility class named i_2, whose methods are single letters (l, e, g, j). The names say nothing about what each call does. That makes formatting code hard to read and review. Callers should go through a clearly named number-formatting utility instead, with the displayed output unchanged.

In LeftMarkerView, refreshContent sets the marker text with i_2.l(num, precision). Nothing at the call site tells a reader whether l rounds, truncates or pads. The same class is used elsewhere: e formats MA values and percentages, g formats volume with a unit, and j takes a string value. KLineView also imports a separate utils.NumberUtils, so a second formatting helper under that name already exists. I am moving everything onto NumberUtils in the charting utils package, with descriptive method names. The l call becomes keepPrecisionR, e and j become keepPrecision overloads, and g becomes formatVolWithUnit. I keep the same arguments so the output does not change.

This is a rename across callers, not a change in behaviour. The i_2 import in every file that uses i_2 has to go. In KLineView the old utils.NumberUtils import has to go so the two classes do not clash. The volume case that the test covers, through the tv2 text check in the test class, should be pointed at formatVolWithUnit and still pass. It would also help to pin keepPrecisionR against the old l results, including NaN and zero values.